In the filetype map admin panel, Apply clears the "unsaved changes" state even when saving to the server fails. The failure is reported, but the panel then acts as if nothing is pending, so the admin can leave the tab believing the map was stored. Separately, if fetching the map failed, pressing Add, Edit or other action buttons still tries to work on a map that was never loaded. A failed save should keep the changes pending so they can be retried. When there is no map, the buttons should do nothing beyond the error already reported.

Right now doApplyChanges calls saveFiletypeMap whenever m_unsavedChanges is set and then clears the flag unconditionally. saveFiletypeMap returns void. It returns early only when the status is exactly SCC_OK, and it reports any other status or an exception in a MessageBox before falling off the end. The caller therefore cannot tell success from failure, and haveUnsavedChanges, which probably reads the same flag, reports false after a failed save. I'll have saveFiletypeMap return true on the SCC_OK path and false at the end of the method, after the error paths have already reported. doApplyChanges then clears the flag only when the flag was set and the save returned true. The short-circuit keeps the no-changes case from making a server trip. I prefer this to catching errors in the caller because the method already owns the reporting. The other admin panels (field, categorizer engine, config) get the same pattern, so the code stays consistent.

The action listener passes m_drsFiletypeMap straight to doAddClicked and the other handlers. After a failed fetch that reference is probably null, so every button would fail. I'll return early when it is null. The fetch failure has already been reported, so showing nothing more is right, and the check sits ahead of all the command branches so each handler doesn't need its own guard.

A test should cover three things. A save that gets a non-SCC_OK status, or that throws, leaves haveUnsavedChanges true, and a later successful apply clears it. Applying with no unsaved changes makes no save call. With a null map, each action command returns without touching the list. Any other callers of saveFiletypeMap still need checking; ignoring the new return value compiles fine but drops the information.